Vungle ads never serve: the Vungle entry in the network list still points at the null maker and carries a "TODO join" note. The Vungle adapters (banner, interstitial, rewarded, provider) are written against an older form of the shared ad API and need to fit the current one. Wanted: Vungle can be picked like any other network and its banner, interstitial, rewarded and open ads load, get chosen and show, keeping today's no-fill and placement behaviour.

The banner adapter still talks to an older API. It reads the placement with AdUtils.getSegment(adInfo.adId, 1), detaches the view through an extension call on bannerView, builds BannerAd from context, assigns adInfo.noFill and calls setErrorTag. The current base classes probably expose the same things as adId.segment(n), a removeFromParent(view) helper, appContext, an isNoFill property and an errorTag property. I port each call one to one and keep the behaviour. release() still detaches the view before finishAd() and then clears the reference. Only error code 10001 sets no-fill, and any other code clears it. Segment 1 stays the placement. I could keep a thin AdUtils shim so the old calls compile, but that leaves two ways to do the same thing, so I port the calls directly.

The rest of the Vungle code needs the same porting. The interstitial and rewarded adapters move to segment(1), isNoFill, errorTag and the onArgs(Array<out Any?>) signature. In the rewarded loader, isLoaded becomes an overridden property, still requiring both the base state and canPlayAd(), and the can-play check returns a plain Boolean. The provider's factory methods take AdInfo. Init keeps reading segment 0 and reads isPersonalizedAllowed as a property. The maker returns BaseAdAdapter, and the Vungle enum entry can then use VungleAdProviderMaker. A test should run each ad type through load, selection and show, with ids like "app-1$b1", so that segment 0 is the app id and segment 1 is the placement.